The screen-mirroring result callback is hard to read. It compares the activity result against a bare -1 and needs a comment to explain that this means "OK". It copies `action` into a throwaway local named `i`, and it reads `DEFAULT_FLAG` into locals that are never used. The same cleanup is being done across the other callbacks and listeners in the package, so they should all read the same way. Behaviour must not change.

In `ScreenMirroringWebResultCallback.g` the code first copies `this.action` into `i` and switches on that. Case 0 checks `activityResult.a == -1`, and a comment says this is RESULT_OK. Both branches also read `ScreenMirroringForWebActivity.DEFAULT_FLAG` into `i2` and `i3`, and nothing uses them. I can switch on `this.action` directly, compare against `Activity.RESULT_OK` with an `android.app.Activity` import, drop the comment, and delete the dead locals. I'll also rename the constructor parameter from `i` to `action` so it matches the field it sets.

Using the framework constant is better than keeping -1 with a comment, because the constant explains itself and matches the sibling callbacks getting the same treatment. Dropping the `DEFAULT_FLAG` reads is probably harmless, but it does remove the only touch of that static from these branches. I should check whether anything still uses `DEFAULT_FLAG`, or whether its class initialisation matters. The default branch, which either starts the cast service or closes the screen on the boolean, stays as it is. A test should pin down three things. Result code -1 in case 0 still reaches `castService` when the service is non-null. Any other result code does nothing. A true boolean in the default branch still calls `startCastService`.